The pack list screen's row tap handler still calls helper names that the shared utilities no longer provide, and it reads the row position through an unclear accessor. It should build again while still playing the tap sound only when sound is on, and still opening the tapped pack.

When a row is tapped, the onClick handler plays R.raw.tap if AdUtils.isSoundOn returns true. It then builds an Intent for Module_items, puts the value of c() under "position", starts the activity, and shows the ad on top afterwards. AdUtils now exposes the sound check as isSoundEnabled, which reads the "sound" preference and defaults to true, so isSoundOn probably no longer exists. c() is an unclear name. The comment next to it says it is the row's adapter position, so I will call the standard RecyclerView.ViewHolder getAdapterPosition(), which says what it means.

I prefer that to capturing the position in onBindViewHolder, because a captured value can go stale if items shift, while the adapter position is read at tap time. A row caught mid-removal could still report no position, and that case needs a look separately. Module_items, Gallery_itmes and Saved_items need the same renames. A test should check that tapping row n sends n as "position", and that the tap sound plays when the preference is true or unset but not when it is false.